The channel/chat link preview draws its background with the message bubble's full bubble shape, not a shape matching the preview's place at the bottom of the bubble. Its bottom corners should follow the bubble and its top corners should be small. The background's layout direction is also set through an unclear helper, not a standard API. The preview should look right in the bubble in both LTR and RTL.

Right now ChannelUrlPreview's draw path hands drawBackground whatever bubbles.getBubbleDrawable returns for backgroundStyle.toBubbleType(isOwnMessage, isFirstInGroup, isLastInGroup). toBubbleType now yields an IntArray of per-corner codes (bottom-left, bottom-right, top-right, top-left). A bubble-shaped drawable is the wrong shape for the preview. The matching entry point on TimelineBubbleDrawables is getRadiiDrawable, which takes exactly those corner codes, so I switch the call to it. I don't add another mapping here, because the shape decision already belongs to UrlPreviewBackgroundStyle. For LowHalfCorners the top corners come out small, and the bottom ones depend on own-message and first-in-group.

In drawBackground I swap the unclear f11.m call for DrawableCompat.setLayoutDirection(background, previewHolder.layoutDirection), which is the standard way to pass layout direction to a drawable, and I drop the unused import. The padding and bounds logic stays as it is. UserUrlPreview gets the same two changes, so both previews stay consistent. A test should check that the radii for own-first, own and others' messages match toBubbleType, and that the mirrored corners come out right under RTL.